Each trend chart reports the selected or latest measurement to its listener under a differently named callback: onDataConverted, onConvertData, convertData or onConvert. Screens hosting several charts must handle each spelling separately. One consistent callback name is wanted so any chart's selection can be consumed the same way.

In BloodPressureScalableTrend, iConvertDataListener is called in two situations. One is when the chart loads: it looks up the entry at highSeries.getMaxX() and passes null if there is none, or the BloodPressure object if there is. The other is when a tap selects a point. In both cases the call is onDataConverted. The sibling charts do the same job under other names: onConvertData in the oxygen, BBT and ear-temperature charts, convertData in the weight chart, and onConvert in the blood-sugar chart. The cause is probably that each chart declares or uses its own listener method, so there is no single contract.

I'm renaming all of these call sites to onMeasureData and leaving the arguments, null handling and colouring logic as they are. Renaming is simpler than adding adapters per chart. The listener interface or interfaces, and every implementer in the screens, still need checking and updating so they compile. A test should confirm that both null and a real measurement reach onMeasureData on load and on tap.